The apercu button-with-image component has been renamed, and its `containerColor` and `icon` parameters have been renamed too. `sportButtonWithImage` still calls the old API, so it no longer builds. It needs to call the current one and keep the same look and behaviour.

`sportButtonWithImage` works out a container colour, a text colour and a `BorderStroke` from `AppTheme.colors.sport()`. The border uses the outline colour at 1.dp in the else branch. It then hands everything to `ApercuButtonWithImage` using the named arguments `containerColor` and `icon`. The apercu component is now exposed as `ApercuButtonWithImageComposable`, which takes `backgroundColor` and `iconRes` instead. So both the import and the call site here are stale.

I'm changing only the import, the function name and the two argument names. I'm passing the same values through so the sport button renders exactly as before. I could add a thin alias back in the apercu package, but that would keep two names for one component. Updating the caller is cleaner. Other wrappers in the bricks package probably call the old name too and still need a look. A screenshot or compose UI test should confirm the sport button keeps its colours, border, icon and enabled state.